The preview widget is hard to follow because two of its names describe the wrong thing. The handler message that drives the blinking time separator is named as if it updated seconds, and the flag set from the wear format setting is named as if it chose a 24-hour clock. In fact, that flag decides whether the preview is clipped to a round face. These misleading names make the drawing and scheduling logic easy to misread and easy to break. I want names that say what each one actually controls, with no change in behaviour.

Right now the widget's handler dispatches message 1, called MSG_UPDATE_TIME_SECONDS, to blinkSeparator(). The constant is also used by scheduleBlink(), which removes pending messages and then sends one either at once or after two blink periods. blinkSeparator() re-posts the same message every blinkRate so the blinking continues. Nothing here touches seconds. Separately, the boolean format24Hour is set when the WEAR_FORMAT_SETTING value equals 1. Its only use in the drawing code is to decide whether clipPath is drawn with clearPaint, which erases the grid outside the circle. So it really means "round format", and the time-format name it carries is simply wrong.

I am renaming the constant to MSG_BLINK_SEPARATOR and the field to roundFormat, and fixing the comment in blinkSeparator() that mentions the message name. Both are private to the class, so the compiler will catch any use I miss within this file. The integer value 1 stays the same, so the handler switch and message matching keep working. I considered leaving the names and adding comments instead. I rejected that, because the old names are actively misleading at every place they are used, and a comment next to the declaration does nothing for someone reading scheduleBlink or onDraw.

Other code that ties wear format to a 24-hour notion probably exists, such as the setting's own name or similar fields in other views or the watch face renderer. That still needs a look so the terminology ends up consistent. I leave the SettingKey name as it is here, because it is shared, and renaming it is a separate decision. The "Only 1 enables" rule stays unchanged, and so does the clipPath null check.

A test should pin down that behaviour is identical. Setting the wear format config to 1 should cause the clip ring to be drawn when clipPath exists, and any other value should not. For blinking, scheduleBlink(true) should post a single pending blink message delayed by twice blinkRate. Each blink should toggle the separator and re-post the message after blinkRate. Repeated scheduling should never leave more than one pending blink message.